The two-argument composable lambdas in the training screens, including CheckMessageContent, implement the project's own E1.e_2 interface with a method named g. Kotlin and Compose code expecting a standard two-argument function cannot accept them. They should be usable as regular Kotlin function values, and still draw the same check-screen heading.

CheckMessageContent implements E1.e_2 and does its work in g(composerObj, changedObj). It casts the first argument to J.p_2 and skips drawing only when the low two bits of changed equal 2 and composer.C() returns true, calling composer.Q() instead. Otherwise it draws one of two StringResources titles through G.y0_2.b, chosen by predicted, and it always returns r1.m_2.a. Because the interface is a private name and not kotlin.jvm.functions.Function2, anything that takes a Function2 cannot take this object. I'll implement Function2 and rename g to invoke. I'll keep the Object parameters and raw type, as the sibling composables do, so the body stays unchanged.

The same move goes through StepItemWrapper, DialogText, HelpDialogInvoker, ComposableLambda and the rest. Coroutine classes such as RefreshMapCoroutine use the parameterized Function2<Object, Object, Object>. Some of them, TileVersionIncrement for one, still define g, so whether each one compiles with invoke needs a look. Any caller that invokes g on these objects directly also has to switch to invoke. A test should call invoke with changed set to 2 while C() returns true and check that only Q() runs. It should also call it with other values and check that the right title is drawn and r1.m_2.a is returned.